The helper that snapshots server collections and puts them back after a test lives in the review list test class. Appointment, calendar and inspection tests all reach into that unrelated class for it, and currency tests hand-roll the same copy-and-restore. It should sit with the shared backend test support.

Right now ReviewListTest.keep(String...) deep-copies the rows of each named collection from Backend.server(). It returns a Runnable that clears each collection and re-adds the copies, because the server outlives a single test. Tests for the calendar, appointments, inspections and review sheets all call it through ReviewListTest. CurrencyTest does the same thing by hand with its own list and clear/addAll. So the state-restoring helper depends on one feature's test class, and the same logic is written twice.

I'll move keep onto Backend, next to server() and await, and delete it from ReviewListTest. Then I'll repoint every caller, including ReviewListTest's own test, to Backend.keep, and swap CurrencyTest's manual save and restore for it. That also lets CurrencyTest drop its unused ArrayList and List imports. The behaviour has to stay exactly the same: deep copies taken when keep is called, and a full replace when the Runnable runs in the finally block. I still need to check the files that aren't among these for any other callers.